The identity model loader imports its annotation, fetcher, priority, key, data-source and options types from internal app.* packages instead of from Glide and AndroidX. It also names ModelLoader and its factory types without importing them. It should compile against the real Glide loader API like the neighbouring loaders, so it can be registered with Glide.

Right now IdentityModelLoader pulls NonNull, DataFetcher, Priority, ObjectKey, DataSource and Options from app.annotation, app.fetcher, app.image, app.key and app.load. It implements ModelLoader<Model, Model> and probably uses ModelLoaderFactory and MultiModelLoaderFactory, but none of those three are imported. They would only resolve if they sat in the same package. The other loaders, such as UriLoader and the http/https URI loader, are moving to com.bumptech.glide.load.* and androidx.annotation. So I want this one to speak the same Glide types. Otherwise it can't be handed to Glide's registry next to them.

The fix is only a change of imports. I map each app.* type to its Glide or AndroidX counterpart and add the three model-loader types explicitly. I won't keep thin app.* wrapper types, since that just adds a translation layer. The class body should still use the same method and type names. I still need to check that buildLoadData, handles, the fetcher's loadData/cleanup/cancel/getDataClass/getDataSource and the factory's build/teardown match Glide's signatures. A test should confirm the loader returns the model itself as data, through a fetcher keyed by ObjectKey.